The Awe-In-Wand's mode can't be picked by holding a modifier while scrolling, and the player has no way to choose that modifier themselves. It should be a rebindable key in the Synaxis controls category, defaulting to left Alt, held while the scroll wheel changes the mode.

The key mapping class holds several bindings in the shared CATEGORY, such as RESET_CONTROL_CHAIR_VIEW, OPEN_CONTROL_CHAIR_BINDINGS and LINK_LAST_CAMERA, and registers each one in the registration event handler. The wand's mode picker needs a held modifier that the player can rebind, so I'm adding another KeyMapping, a KEYSYM binding defaulting to InputConstants.KEY_LALT, with the translation key "key.synaxis.awe_in_wand.menu", and registering it beside the others. A fixed check for the raw Alt key would skip the controls screen and break for anyone who has Alt bound to something else.

This key is a modifier, not an action, so the scroll handler has to read it with isDown() instead of consumeClick(). Otherwise clicks pile up and fire later. I'm noting that in the field's doc comment. Other parts still need work: a lang entry for the translation key, and the client scroll-event handler, which should cancel the hotbar scroll and send the mode change only while the key is held and the wand is in hand. A test should confirm that scrolling without the key still moves the hotbar.